When the camera source is switched to anything other than the app or system source, a previously started frame-processing thread keeps running against a source that no longer feeds it. Switching source should always stop the old thread, whatever source is chosen.

Right now, when the camera source is set, the existing processThread is stopped in only two places. In the SOURCE_APP branch it is stopped and then replaced by a freshly started ProcessThread. In the SOURCE_SYS branch it is stopped and nulled. Any other source value falls through both branches, so a running thread survives the switch and keeps processing with nothing behind it. The stop logic is also duplicated, and the SOURCE_APP path never nulls the field before reassigning it.

I'll stop and null processThread once, unconditionally, right after mCameraOrientation is reset to -1. The SOURCE_APP branch then only forces ENGAGEMENT_DETECTION and starts a new thread, and the SOURCE_SYS branch becomes empty and can go. I prefer this to adding a third branch, because any source added later is covered automatically. Calling setMode before the new thread starts should be fine, but whether setMode touches processThread still needs a look. A test should switch from SOURCE_APP to each other source and check that the old thread is stopped and the field is null. It should also check that repeated switches to SOURCE_APP leave exactly one running thread.